The review contents screen no longer builds against the current ad targeting helpers. The targeting conversion now returns tag arrays whose entries can be null, and the member "show ads" check has changed form. The review banner should keep loading ads with the same rules and pass those tags through unchanged.

Right now getAdTargetingTags declares Array<String>?, but it returns viewModel.logEntry.value?.targeting?.toPlaywireClientTags(), which yields Array<String?>. That helper turns blank values into null and also nulls the last tag unless ad targeting is allowed. So the declared type has to become Array<String?>?. I don't want to filter the nulls out, because then the last tag would simply disappear instead of staying in place as null. Assigning the array to b.bannerView.targeting.clientTags probably no longer type-checks once the elements are nullable. I'll call setClientTags directly, which I expect accepts the nullable array. The eligibility check also changes: it calls showAds as an extension on CurrentMemberManager.currentMember, while the shared targeting code calls it through a safe call. Since there is no safe call here, that extension probably takes a nullable receiver, and I still need to confirm that.

The other rules stay as they are. Ads need adsLoadedAndEnabled, a member who is shown ads, and an owner who is either null or has not set hideAdsInContent. When there is no targeting, tags already on the banner are left in place. A test should check two things. First, that blank values and a disallowed last tag reach the banner as null entries. Second, that a log entry with no targeting leaves the existing client tags untouched.